The new-notice recipient picker borrows its click-listener type from the voice message screen's SelectUserFragment. The notice screen should not depend on another feature's fragment just to wire its class list. Changes to or removal of the voice message picker should not break it.

Today setupRecyclerView in SelectUserNewNoticeFragment builds an anonymous SelectUserFragment.OnListClickListener with empty onCheckChanged and onListClick. That is the only reason the file imports SelectUserFragment. The listener does nothing, because the chosen classes are read from the adapter's selectedList when the notice is posted. The coupling buys nothing, and it ties this screen to the VoiceMessage fragment's lifetime.

NewSelectListAdapter already expects SelectUserNewNoticeFragment.OnListClickListener. So I use the fragment's own nested OnListClickListener, which has the same two methods, onCheckChanged() and onListClick(item: ListItemModel?), then drop the import. I could make the adapter take plain lambdas instead, but matching the interface the adapter declares keeps both sides in step with the fewest edits. ListItemModel stays in VoiceMessage and remains imported, since the adapter and the recipient list still use it. Other callers of the old interface probably need a look. A test should check that ticking rows still fills selectedList and that clicks run through the empty listener without side effects.